The auto-promotion shop cache methods on UserRuntimeCacheManager call their keys "codes", but callers pass placement identifiers. That wording misleads anyone reading the interface or its Javadoc. Parameters and documentation should say placements, so the cache contract matches how it is used.

The interface declares getShopsAutoPromotions(List<String> codes, boolean clearCache) and saveShopsAutoPromotions(List<String> codes, List<ShopEntity> shopEntities), and the Javadoc speaks of codes too. In the implementation each string is a key in autoPromoShopEntitiesMap. Save stores the same list under every key. Get resets the passed keys to null when clearCache is set, then lets the last key with data win, and copies the list. If no key has data, or the list is empty, the stream completes without a value. These keys are placements, so "codes" is the wrong word. I rename the parameters and reword the Javadoc here, and rename the loop variables and comments in UserRuntimeCacheManagerImpl to match.

Only the names change. Signatures keep their types, so callers compile as they are. I'm not renaming the methods, which would break callers for no gain. Behaviour is unchanged, so existing tests should pass as they are. A test that clearCache resets only the placements passed in and that the last placement with data wins is still useful.